In the PayPal logo span, two local names mislead the reader. The Rect holding the bounds of the «P» is called "altezza" (height), but it is an outline. The top edge of the drawn logo is called "spinta", which clashes with the SPINTA constant used in the height calculation. Rename both so each name says what the value holds, with no change in behaviour.

The Logo ReplacementSpan measures capital height by asking the paint for the text bounds of "P" and writing them into a Rect field. The KDoc already calls that field the outline of the «P», yet it is named altezza. That reads like a number, and then the code calls altezza.height(), which looks odd. I'll rename it contorno to match the comment. In draw, the local spinta is y minus alto times BASE, which is the top edge of the logo's bounds. Its name echoes SPINTA, the scale factor in alto(), so a reader could think they are related. I'll call it cima, since it is the top passed to setBounds.

This is a pure rename. The fallback to 70% of textSize when the bounds are empty stays as it is, and so do the rounding with roundToInt and the right edge from largo(alto). Other files are getting similar naming cleanups, so this fits that work. There is nothing new for a test to check. Existing rendering of the span should stay pixel-identical, and a build is enough to confirm that nothing else refers to the old names.